The `Launcher` contract is untyped, so a caller cannot tell what a use case takes as input or what it returns. Every use-case contract should state its input and output types, and the purchase-dismissal use case must keep working under the updated base class.

`CaseOnDismissSubscriptionPurchaseConfirmationDialogImpl` extends `BaseUseCase<PurchaseDismissal.DismissInput, Unit>`. It does its work by overriding `invoke` and supplies `Unit` through `fallbackValue`. Its body is a try block with a generic catch that logs at error level. `PurchaseDismissal` is being made a `Launcher<PurchaseDismissal.DismissInput, Unit>`, and its input data class is being renamed to `DismissInput`. Along with that, `BaseUseCase` is probably renaming its abstract hooks to `execute` and `fallback`. This class therefore has to override those names, or it will no longer compile against the base.

I am leaving the try/catch body, the `Unit` fallback and `name` exactly as they are, so the dismissal behaviour does not change. The same rename has to reach every other `BaseUseCase` subclass, such as `CaseToNavigateFromWebViewUpdatePayment` and `CaseToNavigateFromWebViewSubscription`. The Java interfaces also need type arguments such as `kotlin.Unit`. A test should pin two things. Calling the use case with a `DismissInput` still runs the dismissal. An `IllegalStateException` from the body is logged and the call still returns `Unit`.